The team outstanding report screens still read their shared report data from the old `AppState2` holder. This holder is being consolidated into `AppState`, the single app-wide state holder. Until every screen reads from `AppState`, some screens may show stale or empty totals and rows, or the build breaks once `AppState2` is gone. `OutFragment`, `OutActivity` and the outstanding details screens should all read team and collection data from `AppState`.

`OutFragment.showReport` fills the three total views from `AppState2.teamSummary` (given, received, outstanding). It builds the `ReportAdapter` from `AppState2.teamEntries`, and clicks open `FosOutDetailsActivity`. The problem is only where the data comes from: the response handlers and the other screens are moving to `AppState`. This fragment has to read the same fields, `teamSummary` and `teamEntries`, from `AppState`. If it does not, it reads a holder that is no longer filled, or one that no longer exists. I am not adding an alias or a bridge class that forwards `AppState2` to `AppState`. That would keep two names for one piece of state. A straight rename at each use matches what `OutActivity`, `OutDetailsActivity` and `FosOutDetailsActivity` are doing.

This fragment also needs its import switched from `AppState2` to `AppState`. I still need to check that `AppState` exposes `teamSummary`, `teamEntries`, `collectionSummary` and `collectionEntries` with the same types. I should also search the whole project for any remaining `AppState2` references, including doc comments. The details screens check `size()` before checking for null, so a null list throws into their catch blocks. That behaviour stays as it is in this change. A test should fill `AppState.teamSummary` and `AppState.teamEntries` and then call `showReport`. It should check that the total texts match and that the list gets the same number of rows as entries.